When entering the live video room, the chat room join sometimes never happens. The HX login can finish before the activity has set up its login-success handler. Viewers then end up without chat or danmaku. The join should happen reliably, whatever the timing of the login callback.

In onCreate the activity calls initView, initData, then intoLiveRoom, and only after hideSoftInputView does it assign mHXLoginListener. The existing comment says it plainly: intoLiveRoom has already started its login thread by then. If that thread's success callback fires before the assignment, the listener is still unset, so onHXLoginSuccess never runs and the chat room join is skipped. It is an ordering race.

The simplest fix is to move the intoLiveRoom call to the end of onCreate, after the listener is built, and rewrite the comment to match. The listener then exists before any login work starts. A null check or retry in the callback path would only paper over the race. I should probably check whether anything else reads mHXLoginListener or calls intoLiveRoom earlier. A test should pin down that a login that completes immediately still produces the chat room join.